The call presenter's accessors have names that do not match what they return. getTitle returns the channel name, getGiftCount the call result, getMessageCount the free duration, getChatId the peer, and isFollowing the route flag. Callers misread them easily, so the names should say what each value is.

In VideoChatPresenter, getTitle returns mChannelName, getGiftCount returns mCallResult, getMessageCount returns freeDuration, getChatId returns mPeer, isFollowing returns isRoute, and attachPresenter stores an AgoraSession in mEngine. The names have nothing to do with gifts, messages, following or presenters. NewVideoChatActivity then passes getTitle and getGiftCount to requestRtcToken, which reads as if a gift count were part of token requests. I'll rename them to getChannelName, getCallResult, getFreeDuration, getPeerId, isRouted and attachSession. Bodies and return types stay the same, so nothing changes at runtime.

The PrivateChatView interface declares these methods, so it has to be renamed together with the presenter. Otherwise the @Override annotations fail to compile. Every call site in NewVideoChatActivity needs updating: requestRtcToken, acceptCall, reportChannelOperation, hangUpCall, onGiftPurchased and the session attach. Other implementers or callers of PrivateChatView probably exist and still need a look. A successful build is the main check, and a small test could confirm each accessor still returns its matching field.